Several activities, including the "my follow" list, search, phone verification and mobile login screens, fetch their context through an oddly named `getContext2()` instead of the usual `getContext()`. The two names are confusing to readers and make it unclear which one new code should use. Every screen should reach its context through the single, conventional `getContext()` name. Behaviour must not change: avatars and video covers still load, the follow button still shows the right followed and unfollowed colours (including the night-mapped ones), and toasts, preferences and button colours on the login screens work as before.

In this activity the context is used in three places. The follow item's `bind` loads the avatar with `ImageLoadHelper.loadCircle`. The recommended-video converter loads the cover with `ImageLoadHelper.loadRounded`. `updateFollowButton` resolves colours through `ContextCompat.getColor`. When the user follows, those colours go through `NightResourceMapper.mapTitleColorToNight` for `textContentColor` and `CEFEFF6`. When the user does not follow, it uses plain `textTitleColor` and `white`. All of these currently go through `getContext2()`. The job is purely to rename the accessor at each call site. The logic, the resources and the night mapping all stay as they are.

I am not redefining `getContext2()` as an alias, and I am not leaving both names in place. The aim is one name, and the one every Android developer expects is `getContext()`. I still need to confirm in the base classes (`BaseListActivity`, `BaseActivity`, `BaseLoginImActivity`) that `getContext()` is reachable. I also need to confirm it returns the same context `getContext2()` did, probably the activity itself. If it does not, colour resolution and theming could quietly differ.

The subtle edge case is name resolution inside nested classes. `bind` lives in a holder class, and the video cover is loaded inside an anonymous converter. If either enclosing type has its own `getContext()`, for example because it extends `View`, the unqualified call binds to that method instead of the activity's. That would probably still be a usable context, but it is not guaranteed to carry the same theme, so I want to check each nesting. The search screen's `ItemConverter` and the login screens' callbacks have the same concern. Those sites are the search hot-word list, the send-code and commit button colours, the toasts, and the `PreferenceHelper` writes after login. They all get the same rename, as do the other activities that still call `getContext2()`. Once no caller is left, the old accessor can be looked at for removal.

A test should pin down that the project compiles with no remaining `getContext2()` callers. It should also check that the follow button, in both states and in night mode, resolves to the same colour values as before. Finally, it should confirm that the image loads and toasts still receive a non-null context.